When a user fails a level exam, the app still raises their stored level to the exam's level, as if they had passed. Afterwards, pieces taken as exams from the song book are graded against this raised level and not the level the user actually holds. A failed exam should leave the user at their current level, and later book exams should keep grading from that level, so that failing gives no free promotion.

In kaoji_stave, the return-button path and the finish path both call myDataBaseAdapter.setUserLevel(global.level) whenever global.level exceeds getUserSkill(PublicParameters.userlevel). That call runs before the pass check is evaluated. The finish path even calls it twice: once before the diy_exam branch and once again at the top of the non-diy else. A failed exam (ispass below kaoji, wsl non-zero, or an average not above 80 over kaoji-1 pieces) therefore still writes the higher level. Probably that also updates PublicParameters.userlevel and the level name, title and limit that later writes and the book exam grading use.

The fix is to move the level write inside the pass condition in both places. It stays guarded by the same "above the current skill" test, so passing keeps the current behaviour and failing writes nothing. I drop the extra guarded call before the diy_exam branch. I also leave the global.level++ bump alone, because it only changes the in-memory exam level. A diy exam then no longer writes the level on that finish path, which I think is right, since the diy results go through ElePiano_Kaoji_Result rather than a level promotion. I'll take a second look at the tenLevel and level-10 branches to confirm they still read the level correctly once it is written only on a pass.

The test fails a level exam, then opens the book list (yuepuchaxunmulu with chakanyuepu "1") and plays the first piece as an exam through LoadingActivity into exam_stave. It then asserts that the experience on the result card equals the "one level up" value for the unchanged role level.